When an update for a book arrives with no level values, the manager sends listeners a zero book carrying that update's key. The same zero object is reused for every such update, and only its key slot changes. When updates are queued, or when a listener keeps the object, a later empty update overwrites the key of an earlier one. Each empty update should produce its own zero book with its own key, so listeners never see a key change afterwards.

Right now zeroBook10 is built once in the constructor from emptyData and shared. When the loop over slots 1..120 finds no value in the converted DataI, the else branch calls zeroBook10.setFieldValue(0, key) and then hands that same instance either to consumer.add (followed by threadConsumer.interrupt) or straight to update. With the queue on, two empty updates for different keys in a row put the same object in the queue twice. By the time the consumer thread processes the first one, slot 0 already holds the second key. A listener that keeps the reference in the direct path has the same problem. The constructor comment even says only slot 0 is rewritten on each update, and that is the cause.

I keep zeroBook10 as a read-only template and build a fresh ArrayData(18, ...) for each empty update. I copy slots 1..120 from the template with getFieldValue into a new 121-element array and put the update's key in slot 0. Those values are shared Double zeros, so sharing the elements is fine. I could synchronize the mutation instead, but that would not help once the object sits in the queue. Only the outgoing object needs to be unique. The two comments that describe zeroBook10 as shared and rewritten need updating. A test should push two empty updates with distinct keys through the queued path and check that each delivered object keeps its own key, and that the two are distinct instances.